The doc comments on the window's close and init overrides still call the window procedures onWindowClose and onWindowInit, but elsewhere those procedures are now referred to as saveTable and initTable. The comments should use the current names, as in the other windows. Separately, the unknown-mode fallback in the mode setter should compare the requested mode directly against the fallback value, not against a pre-wrapped local string.

The comments above fermetureFenetre and the init override describe the call order in terms of onWindowClose and onWindowInit. Those names no longer match what the rest of the project calls these procedures. The sibling init comment in the contact window is moving to initTable as well, so I am updating both comments here to saveTable and initTable. The substance stays the same: the base close runs first, and initTable runs before fWD_fillPrestaties inside the same try block, so a throw skips the fill. I am not touching that ordering. I should still search for any other comment that uses the old names.

In the mode setter's fallback branch, probably inside fWD_zetMode since it recurses into it, the code currently builds one WDChaineU from the hidden fallback string. It uses that object both for the opEgal check against n1pType and as the argument to the recursive call. I want the comparison to use the compact value itself and to build a fresh WDChaineU only on the path that recurses. The comment already explains the loop guard. The upper-cased fallback is not the same hidden string as the fallback, so when the fallback comes back as unknown, the check must see it as equal and keep it instead of recursing again. I have to make sure comparing against the raw compact value still matches in that case. A test should set an unknown mode and confirm that the mode ends up as the fallback and that the setter recurses at most once.